The entity renderer registration needs a layer definition for each custom model, and the Kraken model, like the other mod models, cannot supply one today. The Kraken should get a registrable layer describing its geometry exactly as its constructor builds it, on its 384×256 texture, so it renders correctly.

Right now ModelKraken builds its whole part tree in the constructor: it creates the ModelRenderer boxes and parents them, for example tentacle22 gets tentacle23 and head gets brain1. Nothing outside the class can get that geometry as a LayerDefinition, and that is the form RenderRegistries needs to register it. Rewriting every box into a mesh-builder definition would be a long, error-prone copy of hundreds of lines. Instead I'll add a static createBodyLayer that wraps a freshly built instance with LayerDefinition.m_171565_ and the texture size 384×256. The constructor then stays the single source of truth for the geometry.

The same helper has to go on the other models, each with its own texture dimensions. ModelKing needs a 0.0F argument and ModelCrawler takes a scale parameter. RenderRegistries then has to call these helpers, which probably needs a look. A test should check that the layer reports 384×256 and keeps the same part hierarchy that the constructor produces.